The three-day slot booking screen calls Joda-Time, RxJava, the fragment manager and the dialog API through short names like w, y, g, K, C, f, T2 and J, and the scheduler accessors io() and mainThread(). Nobody can tell from reading which call pages forward, which disposes, or which thread work runs on, so reviewing and changing this screen is guesswork. The calls should use the libraries' readable method names and the scheduler getters, with no change in behaviour, to match the rest of the slot booking code.

Today the activity pages with selectedDay.y(numberOfDaysToShow) and selectedDay.w(numberOfDaysToShow). It removes the address bottom sheet with a transaction ending in g(), and subscribes to the address book with K(appSchedulers.io()) and C(appSchedulers.mainThread()). It releases subscriptions with compositeSubscription.f(), shows the address dialog through T2, turns a LocalDate into a DateTime with J(), and steps the calendar pick back with w(1). None of these names says what it does. The only clues are the comments next to them, such as "Paging moves a whole page at a time" and "Stepping one day back from the calendar pick".

The fix is to call each operation by its real name. In onNavigatedNext and onNavigatedPrevious, y and w become plusDays and minusDays. In the calendar result handling, w(1) becomes minusDays(1). In trackDaySelected, J becomes toDateTimeAtStartOfDay. On the address book chain, K and C become subscribeOn and observeOn. The removal transaction ends in commit, onDestroy calls dispose on the composite, and the bottom sheet opens with show(getSupportFragmentManager(), TAG). The scheduler object now exposes getIo() and getMainThread(), so those accessors have to change at the same time or the file will not compile. I want each new name to match the old call's role exactly: subscribeOn for the io hop, observeOn for the main-thread hop, plus for next and minus for previous. A swapped pair would still compile but would page backwards or deliver callbacks on the wrong thread.

I am keeping the structure as it is. The address fetch still runs on every resume, with each disposable added to the composite and all released in onDestroy. I could use this pass to clean up the per-resume disposables or the guard around the fragment lookup. I am not, because that would change behaviour, and this work is only about readable names. The null check on the found fragment stays. The presenter's detach still runs after disposal.

Other slot booking code uses the same opaque calls and the old scheduler accessors. The start activity and its presenter, the slots activity, the out-of-stock check, the calendar presenter, the slot synchronizer and the slot provider all need the same renaming. In the out-of-stock check and the slot provider, ui() and background() map to getMainThread() and getIo(). ButterKnife.a also becomes bind. Any remaining callers of the old scheduler method names elsewhere probably need updating too, and I should search the project before relying on that.

Tests should pin down the behaviour that must not move. Next paging should advance selectedDay by numberOfDaysToShow and previous paging should move it back by the same amount. A calendar pick should set selectedDay to the chosen day minus one. The address book subscription should subscribe on the io scheduler and observe on the main-thread scheduler, which test schedulers can verify. onDestroy should dispose the composite. Changing the address should remove an existing bottom sheet with a committed transaction. The tracked day event should use the start of the selected day.